CCLResourceCounterSet has two problems. Stopping the elapsed timer when it isn't running, or stopping it twice, inflates the accumulated elapsed time. Serialization failures in writeExternal are silently swallowed, which yields corrupt or truncated output. Elapsed time should stay correct, and write failures should surface to the caller.

Right now stopElapsedTimer always adds the current time minus m_startTime to m_elapsedTime. If the timer was never started, m_startTime is 0, so I would be adding the whole epoch milliseconds. If stop is called twice, the same interval counts again. I'll treat m_startTime of 0 as "not running": only accumulate when it is nonzero, then reset it to 0 so a second stop does nothing. A separate boolean would also work, but m_startTime already carries the state. I still need to check that the start path sets it from the current time and that nothing else reads a stale value after a stop.

writeExternal wraps everything in a catch of Exception with an "ignored" comment. That hides broken serialization. The method signature is probably constrained in a way that makes wrapping the easy route, so I'll rethrow as an IllegalStateException with the cause attached and update the javadoc to say so. Callers that relied on the silence may now see exceptions, so that needs a look.

Tests should cover three cases: stop without start leaves elapsed time at 0, a double stop counts the interval only once, and a failing output stream raises IllegalStateException.